The saveBitmap methods in TaskPayRmbFragment and several other screens name their parameter "obmp", an unclear abbreviation that makes the code harder to read. The parameter should get a clear, consistent name across these helpers, and behaviour should stay exactly the same.

In TaskPayRmbFragment, saveBitmap(Bitmap obmp) logs, builds a File for "bank_pic.jpg" under FileUtils.getIconDir(), opens a FileOutputStream and calls compress with JPEG at quality 80 on the passed bitmap, then flushes and closes the stream. Nothing is wrong at runtime. The only problem is the name "obmp", whose meaning is unclear, and the same name shows up in the matching helpers in VerifyBusinessFragment, PointPayActivity and PagerMyFragment. I rename it to "bitmap" everywhere so the copies read alike. PagerMyFragment also uses the generic "arg0" for its onClick listeners, so I rename that to "v" in the same pass.

This is a rename only. The file names, quality values and stream handling stay the same in every copy. Because parameter names don't affect callers in Java, no call sites need to change. I still want to check each method body for any remaining use of "obmp" so nothing fails to compile. No new test is needed beyond the build passing and the existing image saves still working.